When a link in a chat answer is tapped, it opens in the app's built-in web page, and that page sends the signed-in user's bearer token with whatever address it loads. The token should go only to the app's own service over https, never to outside pages.

Right now the web activity builds a headers map with "Authorization: Bearer" plus `LoginInfo.authToken` for every `url` it is given. That map goes into the AgentWeb setup no matter where the address points. Links clicked in a chat answer start this same activity, so any outside page receives the user's token.

I could copy the interceptor's rule and check only that the scheme is https, but that still hands the token to any https site. So I parse the url with `Uri.parse` and attach the header only when the scheme is https and the host exactly equals a private service-host constant. Otherwise the map is empty. A null url parses as an empty string, has no scheme, and gets no header. Plain http to our own host also gets none, and subdomains do not match. The interceptor gets the matching https-only condition.

The test taps a `linkClick` in an answer, opens the started `WebActivity`, and checks two things: the external address is the one loaded, and no Authorization header was sent. A positive case for our own host would also be worth adding.